When an API call comes back 401 because the access token has expired, the app starts a token refresh but still hands the 401 to the screen that made the call. That request fails even though a fresh token arrives moments later, and the user has to retry by hand. When several calls expire together, each one starts its own refresh. And when the refresh itself is rejected, the server's explanation never reaches the user. A 401 should lead to one refresh, after which the original request goes through with the new token. A rejected refresh should carry the server's title.

Today the interceptor checks for a 401 on the response and then calls `enqueue` on `refreshToken` through the separate `RefreshTokenClient`, so it never waits for the result. It returns `originalResponse` at once, and the caller gets the 401. When the refresh succeeds, `onResponse` stores the new token and refresh token. It then builds a new request from `originalResponse.request()` and throws that request away: the `build()` result is never sent anywhere. So no request is ever retried. Only later calls benefit from the new token. The failure branch has a separate bug. It reads `responses.body()?.title`, but `body()` is null for an unsuccessful Retrofit response, so `RefreshTokenEvent` always carries a null title.

The fix is to make the refresh synchronous and retry inside `intercept`. I keep the existing callback object, so the token-storing and event-posting logic stays where it is. Instead of enqueueing it, I call `call.execute()` myself. If that throws, I route the exception into `onFailure`. Otherwise I pass the response to `onResponse`. In the success path I close the original response and `chain.proceed` the rebuilt request. I keep that result in `retriedResponse`, and the method returns it when it is set, or the original 401 otherwise. Rewriting the whole thing as a suspending or authenticator-based flow would also work. But the interceptor already runs on OkHttp's worker thread, so blocking there is the smallest change that actually retries.

Concurrency is the main edge case. Several calls can hit 401 at once, and they would each spend the same refresh token. So I wrap the 401 handling in `synchronized(HttpInterceptor::class.java)`. A thread that enters after waiting first compares its request's `Authorization` header against `Bearer` plus the current `prefsUtils.token`. If the user is logged in and the two differ, someone else has already refreshed, and this thread simply re-proceeds with the current token. If they match, or the user is not logged in, it does the refresh itself. The lock is held across network calls, which serialises them. That is acceptable for a rare path. Calling `proceed` a second time is only allowed for an application interceptor, so I still need to check how this one is registered.

For the rejected refresh, I parse `errorBody()` with Gson into `DynamicResponseNoContent` and take its `title`. I wrap the parse in `runCatching`, so a missing or non-JSON body yields null instead of crashing. While here I switch to `code` and `request` as properties. That matches the OkHttp Kotlin API the project probably uses now, judging from the `toMediaType` and `toResponseBody` extensions elsewhere. When the refresh fails, the original 401 is still returned unchanged, so callers behave as before in that case.

A test should pin down the following. A 401 followed by a successful refresh returns the retried response, and that response carries the new bearer token. Two concurrent 401s produce exactly one refresh call. A rejected refresh returns the 401 and posts `RefreshTokenEvent` with the title taken from the error body. An unreadable error body gives a null title. A thrown exception during the refresh reaches `onFailure`.